The order list screen shows each item's discount amount as a raw float, so users see things like "优惠：￥10.199999" instead of a clean figure. Also, a malformed order response fails silently, and the screen's request queue outlives the activity. Tidy these up.

In the adapter's getView, price and should_play are already shown through df. The saving, which is price minus price times discount, is concatenated straight into the label, though. Float arithmetic then produces values like 10.199999 or 3.9999998. I'll format save to one decimal with String.format("%.1f", save). A zero saving then still reads 0.0, and 10.199999 rounds to 10.2. The test expectation in MeJobsTest has to change from "￥10.199999" to "￥10.2" and drop its comment about printing the raw float. Its 0.0 case should stay as it is.

Separately, when the JSON in the GetMyOrder response fails to parse, the code only prints the stack trace, so the user sees nothing. I'll show a "网络异常，请稍后再试" toast, and give MyCollectActivity's currently empty error listener the same one. I'll also override onDestroy to stop mQueue, so requests aren't serviced after the activity is gone.